On the income detail screen, the available-balance tab lists a withdrawal as a row named "提现", but its amount is shown the way an income row is shown, so the money taken out is not visible. A withdrawal row should show the withdrawn amount as an outlay (for example "-20.000000") while income rows such as "签到奖励" keep their "+" amounts. Balance history is how users reconcile what they earned against what they took out. The withdrawal button labels should also stay as they are: "立即提现" on the make-money page and "提现" on the mine tab.

In FinclIncomeDetailChildAdapter, the "累计收益" and "可用余额" tabs share one branch. It checks only result.getIncome(), and when that is non-empty it builds a "+"-prefixed, six-decimal string. A withdrawal record on the balance tab carries its amount in the outlay field, so it goes through the income path and shows an income-style "+" figure instead of the money withdrawn. The existing test, availableBalanceAndWithdrawalsAfterAWithdrawal, checks only that the first row is named "提现" and never checks its amount, which is how this went unnoticed.

I'll add a check ahead of the income path, limited to "可用余额". When the record has a non-empty outlay that is not the literal "0", the row shows TextNumUtils.formatText(outlay, 6) with the sign left as the server sends it. I'm keeping it off "累计收益" because cumulative income shouldn't show outlays, and I'm keeping the existing income path as the fallback so income rows look the same as today. Only the literal string "0" is excluded, so I still need to check what outlay value the server puts on pure income records. If it sends something like "0.00", this check would not catch it. The test expects "-20.000000", so the server probably sends the outlay already negative, and I need to confirm that in the fake server's MineApi.

For the test, the sign-in reward from WelfareApi.addSign gives small, rule-dependent amounts. Crediting the user directly through MineApi.credit with 30 under "签到奖励" and then withdrawing "20" gives figures I can state exactly. The balance header should read "10.000". Row 0 should be "提现" with "-20.000000", and row 1 "签到奖励" with "+30.000000". The withdrawals tab should show "张三提现" with "20.00". Tapping the header's withdraw button must still start WithdrawalsActivity.

I'll also pin the button texts, since they are easy to change by accident. The make-money page's tvFinclMakeMoneyWithdrawals should read "立即提现", and in MineTabTest tvMineWithdrawals should read "提现".